On a comment's answers screen, opened from a comment's answers count, voice answers do not show up as playable audio rows. The comments screen itself shows these answers as audio rows that fit their place: mine under mine, other under other, and so on. Users who open the thread from the answers count should see the same audio rows and be able to play them. Tapping play should start the voice message. This should work both under another user's post and under one's own post.

Today the response comments fragment's getTabItems returns only text-style delegates: own, expanded, reply and compact comment delegates, each wired to CommentsActionsDelegate, CommentsCallbacks or ReplyCallbacks. The reply loader is changing so that an answer with audio is turned into its audio row's item through BaseCommentItem.create, by ownership, just as the comments screen builds its answer rows. The other answers stay sub-comment entries. Once the loader emits those items, the adapter needs delegates that claim them. Otherwise the voice rows have nothing to render them.

I want the same delegates the comments screen probably uses for its audio answer rows. MineUnderMineDelegate and OtherUnderOtherDelegate get a CommentsDeleteDelegate. AudioPlayerItemFactory gets CommentsCallbacks, and AudioItemDelegate gets ReplyCallbacks. I am reusing these rather than writing new audio delegates so the layouts and behaviour match the other screen. Each one needs the screen's audioRecordHelper as its player and a PlaybackCallback. For that callback I add a private audioPlayerItemListener built from CommentsPlaybackListener(this), the way CommentsFragment does it. getTabItems builds new delegate instances on every read, so the listener lives in a property and is not created per read. The getter reads it on every call. I still need to check that the property's initialiser runs before anything calls getTabItems, and that audioRecordHelper is ready by then. I also document that voice answers are the audio rows of the comments screen's answers.

The tests open the answers screen in two cases, as the fan under someone else's post and as the owner under her own post. In each case there are two voice answers and one text answer. They should pin the two expected audio view types for each case. They should also check that pressing play on one of the rows starts screen.audioRecordHelper.player.